Many helpers in the game screen code have names that say nothing about what they do. The command dispatcher, the step that leaves the splash, the menu tile layout helpers, the text width measure and several fields in the HUD and game logic are named after palettes, CRCs, bitmap decoding or square roots. Their comments describe something else entirely. That makes the menu, transition and message code hard to follow and easy to break. Each of these should carry a name that matches its behaviour, across every caller, comment and test. Game behaviour must not change.

The dispatcher in this class is called paletteFor. It handles commands 101 to 107 itself and passes anything else to MillionaireGame.paletteFor. If that returns false, the number becomes nextState. Nothing about it concerns palettes. The private takeCrc here calls initFonts, sets MillionaireGame.level to -2 and queues state 2 if initGame leaves currentState alone, so it is the exit from the splash. The four tile helpers also have misleading names. decodeBitmap gives a menu tile's x on the wrapping ring. crcUpdateInt and integerSqrt give its scaled width and height. crcUpdateByte gives its y. lookupText returns a pixel width for a string in a given font, which wrapText compares against maxWidth and the label and message layouts take the widest of.

The same problem runs into the neighbouring classes. MillionaireGame.takeCrc resets a new game. MillionaireGame.computeSafeIndex records the score into the save table. avatar holds the chosen currency that formatMoney reads. In Hud, savedX is the current vertical position, maxWidth is the target it eases towards, and takeCrc returns a height. Each of these gets a name matching its use: handleCommand, leaveSplash, getTileX/Y/Width/Height, measureText, resetGame, recordScore, currency, curY, targetY, getHeight and getWidth, plus requestMode for Hud's mode request.

I could add comments and leave the names alone, but the comments already describe the right behaviour and the names still contradict them. I could also keep the old names as thin aliases. That leaves two names per concept and keeps the confusion in the code. A straight rename of each symbol and all its call sites is cleaner. The compiler enforces it across the whole project. Javadoc that names other helpers, such as "wrapped as in decodeBitmap", "Same scaling as crcUpdateInt" and "runs through paletteFor", has to be updated too, or the comments will point at names that no longer exist.

Some care goes into names shared across classes. MillionaireGame extends GameScreen and both have a static takeCrc, so an unqualified call here resolves to the private splash step while MillionaireGame's public one is the game reset. Giving them distinct names, leaveSplash and resetGame, removes that hiding. The command handlers in both classes deliberately keep one shared name, handleCommand, because they form a chain. Hud's request method becomes requestMode so it no longer shares that name. The menu render loop calls the height helper and throws the result away. I keep that call as it is, because this change is meant to alter names only. Hud.refreshTargets keeps passing the height getter first and the width getter second to setTarget, exactly as before.

Beyond this file, every reference in MillionaireGame, Hud and the tests must move together. The spinning logo draw reads Hud.curY and Hud.getHeight(). RulesTest sets MillionaireGame.currency, calls recordScore and measures with GameGraphics.measureText. Other classes that call the old names probably exist and the build will flag them. Anything that refers to these names as strings, through reflection or otherwise, still needs a look.

Tests should show that behaviour is unchanged. formatMoney should still give "£1 000 000" and "¥32 000" for currencies 0 and 3. recordScore should still return 2, 2 and -1 for the scores in RulesTest. Every line from wrapText should still measure no wider than the limit. A pointer press on a menu tile should still select the same entry through the renamed tile geometry.